When recording starts with a music track, the listener drives the audio player by casting it to a concrete player class and queuing opaque runnable actions, for matching audio rate to the recording speed and for starting playback at an offset. The code is hard to read and tightly coupled. The listener should instead call readable speed and play-at-position operations on the player abstraction, and behaviour should stay the same.

Today, in the recording-start path, when `config.supportsAudioRateEqualsVideoSpeed` is true the listener computes `videoOppositeSpeed` from `viewModel.currentRecordSpeed().getOpposite().getValue()`. It then casts `audioPlayer` to `ExoAudioPlayer` and calls `runInScope` with an oddly named action, `W.n_2`, which takes the player, the speed and a literal `1`. The unclear meaning of that `1` is the main readability problem. For a selected track without a preset duration, it logs and calls `runInScope(new PlayAtPositionAction(player, timelineDuration))`. For a track with a preset duration it calls `play(timelineDuration, selectedTrack.endMs)`. I want the listener to call named methods, `setSpeed(videoOppositeSpeed)` and `playAtPosition(timelineDuration)`, on the `app.effects.EffectPreferences` type, and I keep the `play(start, end)` call as it is.

Keeping the scope handling inside the player is better than building action objects in the listener. I still need to confirm that `app.effects.EffectPreferences` declares `setSpeed`, `playAtPosition` and `play(long, long)`. I also need to confirm that `audioPlayer` really is that type at runtime, otherwise the cast throws. `setSpeed` must do what the `W.n_2(..., 1)` action did, including whatever the `1` selected, so that needs a check. Tests should confirm that the speed is set only when the config flag is on, that it is applied before playback starts, and that each track branch calls the right play method with `timelineDuration` and `endMs`.